Callers of DownloadManager4 use many different names for the same operations, such as addTask, loadImage, loadBitmap, submitRequest and requestDownload. Listener callbacks are named just as inconsistently across image views. Every image consumer should use one consistent vocabulary so the download code is easier to read and maintain.

Right now BitmapDownloadLoader overrides onDecodeComplete for the loaded-bitmap callback and resolveUrl for mapping the request URL. It queues itself with DownloadManager4.getInstance().addTask(this, url, 10). Other consumers do the same things under other names. BitmapUtils uses loadBitmap, onBitmapLoaded and convertUrl. LoadableGalleryImageView uses submitRequest, requestDownload and stripPrefix. WaterFallCell uses loadImage, setBitmap and buildRequestUrl. Because each subclass spells these methods its own way, nobody can tell which names the base task actually defines. The cause is a missing shared convention, not a logic error.

I am settling on download for submitting a task and onLoaded for the success callback. getRequestUrl replaces every URL mapper. Everything is renamed together rather than adding aliases, so there is one name per concept. The overrides must match the base task's new signatures exactly, and every other subclass and call site needs the same update. Behaviour should stay the same: the URL is still passed through unchanged and the priority stays at 10. The project compiling with @Override intact is the main check. A test should confirm that onLoaded still stores the bitmap and notifies the listener.